The provider selector screen still gets its navbar back button through the old NavBarUtils helper. The navbar code elsewhere is moving to a shared inflater, so this screen should use it too. Its back button must keep appearing and keep working the same way.

Right now ProviderSelectorActivity calls NavBarUtils.getNavBar(this), looks up R.id.navbar_back_bt in the returned view, and attaches onBackClick to it. Other screens, such as the new SlideViewerActivity base, now call NavbarInflater.inflateNavbar. That leaves this activity as a straggler on the old helper. I'll switch the import to NavbarInflater and call inflateNavbarWithBack(this), since this screen needs the back button. Then I keep doing the findViewById for navbar_back_bt and the click listener exactly as before. I'm using the back variant, not plain inflateNavbar, on the assumption that it provides navbar_back_bt. I still need to check that it returns a view containing that id. Otherwise the lookup returns null and the listener call crashes.

I should also search for any remaining NavBarUtils callers before deciding whether the old class goes. A Robolectric test should start ProviderSelectorActivity and confirm that navbar_back_bt exists. It should then click it and confirm the back handling runs, probably that the activity finishes, though I need to check what onBackClick actually does.